The data binding implementation classes in the student app, including the pricing-notes item binding, do not build against the androidx data binding library. Their constructors and static fields refer to a component type, an included-layouts type and a binding-mapping helper under short, unclear names that the library does not expose. The layouts should inflate and bind through the library's public API, so that every binding class compiles and behaves as it does now.

Right now `UpgradCoursesComponentPricingNotesItemBindingImpl` imports `f.m.f_2` as its binding component type. It declares `sIncludes` as `ViewDataBinding.b` and maps views with `ViewDataBinding.A(...)`. It is unclear what those names refer to, and they do not match what androidx.databinding provides. I'll switch them to the library's real names: `DataBindingComponent` for the component parameter in both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `ViewDataBinding.mapBindings` for the mapping call.

I'm only renaming. The slot count of 2 stays, matching the root ConstraintLayout at 0 and the note TextView at 1. So do the `super` call's 0 local fields and the `bindings[1]` cast. I don't want to write my own adapter type or keep an alias for the old names. That would keep a type the library never passes in, and these classes have to fit the generated base classes and the framework's inflate path.

The same pattern shows up in the sibling Impl classes: logo, pricing earn, pricing-with-assets, module group and education add. They all need the same edit so nothing still refers to `f_2`. The matching abstract `*Binding` base classes and the binder mapper probably need a look as well, since their constructors take the component type too. A test should inflate this layout and check that the binding's note view is the TextView in slot 1. The project should also build with no leftover references to the old names.